The loading-screen test stops once the privacy dialog is accepted and the launch of MainActivity is seen. It never checks that the loading screen finishes. It also never checks that the main screen it opens shows the tabs that the server's shielded-mode switches ask for. A regression in either could go unnoticed. The test should confirm that the loading activity finishes and that the main screen shows the "my" and "gonglue" tabs with the home tab hidden. Its wait for the launch should also be made steadier.

Right now the wait inside ApiStandIn.await calls getNextStartedActivity. That call consumes the started intent. If it comes back null, the code idles the main looper for three seconds and then peeks. This is awkward. Whenever the first call returns the intent, it is gone from the queue, so I can't pull it again afterwards to build the next activity. The two branches also read the queue in two different ways.

I'll make every poll do the same thing: idle the main looper for three seconds, then peekNextStartedActivity. Peeking leaves the intent in the queue. After the wait succeeds I can take it with getNextStartedActivity and hand it to Robolectric.buildActivity for MainActivity. That launches the main screen from the exact intent the loading screen produced, extras included. Building a fresh intent myself would skip whatever the loading screen puts into it. I'll also assert activity.isFinishing(), so the loading screen can't stay in the back stack under the main screen.

The shielded-mode tab bar is then checked through view visibility. The iview_my and fview_gonglue tabs should be VISIBLE and fview_home should be GONE. Which tabs show probably depends on the switch values stubbed in setUp, so those stubs deserve another look. The Looper, View and Duration imports go at the top of the file. The existing single-call check on app/v2/appgame/isopen stays.